The options-menu overrides in HomePage use opaque generic names: parameters like paramMenuItem and paramMenu, and a local called bool. The Browser subclasses should read like ordinary Android code, with descriptive names such as item, menu and a clearly named super-call result. Behaviour must stay exactly the same: same menu handling, same return values.

Right now onOptionsItemSelected in HomePage switches on paramMenuItem.getItemId(). MENU_EXIT calls showExitDialog, and another case calls reload. It then always returns super.onOptionsItemSelected(paramMenuItem). onOptionsMenuClosed just forwards paramMenu to super. onPrepareOptionsMenu stores the super result in bool and returns false while inLogo is set, otherwise bool. None of this is wrong. The names just say nothing. I'll rename the parameters to item and menu, matching the Android framework's own signatures, and rename bool to supRetVal so it is clear the value comes from the super call. I'll keep the super call ahead of the inLogo check, so super still runs even when the menu is suppressed.

This is a pure rename. No logic, ordering or return value changes. The same cleanup belongs in the sibling Browser subclasses, such as DomAnimationPlayer, so the menu overrides read alike across the app. No new test is needed, but existing behaviour should still hold: preparing the menu returns false while the logo is up, and selecting MENU_EXIT shows the exit dialog.